Three paging tests check that a list page whose request fails is fetched again on the next pull-up. The shopping, goods-evaluation and goods-work screens each spell that out in their own way, and one test borrows a helper from another test class. The variants differ slightly in how they wait. One shared, consistent way to express "a failed page comes again" is wanted, so these tests stay uniform and easy to extend.

Today `ShoppingFraTest.failedLoadMoreIsTakenAgain` fails the next "productList" request and loops twice. Each pass waits for `RefreshState.None`, calls `autoLoadMore`, and waits until the state leaves None. It then waits for 12 items. `GoodsEvaluateFraTest` has a static `loadMore` that also waits for the layout to return to None after each pull. `GoodsWorkFraTest` reaches across into `GoodsEvaluateFraTest.loadMore`. So the same scenario exists in two flavours, with one test class depending on another. I'll pull it into a shared `Paging` helper in the test package. The helper takes the refresh layout, the RecyclerView, the endpoint name to fail, and the expected item count. This is better than making `loadMore` public on a test class.

The helper should probably settle back to None after each pull, as `loadMore` did. That way the second pull doesn't race with the first. The Shopping loop never waited for the return to None after its second pull. Instead it relied on the count check, and the extra wait fits that. Each caller keeps its own count: 12 for shopping, 23 for evaluations, 22 for goods work. The per-class `loadMore` goes away, and the now unused `SmartRefreshLayout` and `RefreshState` imports go with it. The assertion to pin down is that the failed page's items appear once the retry succeeds.